In the my-favorites list, unfavoriting a room removes the wrong row from the list when rows have been removed or moved since the tapped row was bound. For example, unfavoriting two rooms in a row can drop a room the user never touched, while the unfavorited one stays visible. A removed room can also come back when the next page loads. After a successful unfavorite, exactly the room the user confirmed should disappear, and it should stay gone through pagination. A success toast should still appear.

Today the adapter's listener takes the `position` captured when the row was bound. It sends the unfavorite request through `FavoriteModelImpl.setState`, and on success it calls `removeItem(position)`. The problem is that this position goes stale. Once an earlier row has been removed, every row after it shifts, so the old index points at a different room. There is a second problem: the removal doesn't touch `dataList`. That list probably drives the paging merge, which is why the room can reappear when the next page is appended.

I plan to carry `liveId` into the result callback instead of the position. On success I'll search `dataList` for the entry whose `id` matches, using `TextUtils.equals` so a null id can't throw. I'll remove it from `dataList`, call `removeItem` at that same index, and stop at the first match. This keys the removal on room identity rather than a snapshot index. It also resolves the row when the response arrives, so it still works if other removals finished while the dialog was open or the request was in flight. Re-reading the position from the ViewHolder at callback time would still break if the list changed during the request, which is why I'm not doing it that way.

To reach `dataList` from inside the listener, `FavoriteListAdapter` has to stop being static. I still need to check that every construction site goes through an enclosing `MyFavoriteListView` instance. I also need to confirm that the same `dataList` index matches the adapter's index, given the head/foot offsets in `HomeHeadAndFootBaseAdapter`. If the room isn't found, for example because a refresh already dropped it, nothing is removed but the toast still shows. A test should unfavorite two rooms one after the other, check that exactly those two disappear, and check that loading another page doesn't bring either one back.